SSO sign-in does not work today. An account whose organisation uses an identity provider cannot log in, because the app can only fetch SRP sign-in info and send SRP proofs. The app should be able to fetch the SSO challenge for an email and then log in with the token that the identity provider's page returns.

ApiProvider keeps a map from request and response classes to their serializers. The network layer probably finds the serializer for every body it sends or reads through that map. It holds entries such as KeySaltsResponse and SetUsernameRequest, but nothing for SSO. The auth API is gaining getAuthInfoSso, which returns SsoAuthInfo directly, and performLoginSso, which posts a LoginSsoRequest. Until those two classes are registered, the new calls probably fail to serialize the request or to parse the reply.

I register SsoAuthInfo.serializer, which reads SSOChallengeToken. I also register LoginSsoRequestSerializer.INSTANCE, following the INSTANCE form that ModulusResponse already uses. The login reply is still parsed as LoginResponse, so that entry needs no change. I could register SsoAuthInfo under AuthInfoResponse instead, but the same endpoint already maps to AuthInfoResponse for SRP, and a separate type keeps the two parses apart. If the reply has no SSOChallengeToken, the `!!` throws, so that case still needs a look.

A test should pin down two things. First, an auth/v4/info reply carrying SSOChallengeToken should decode to SsoAuthInfo. Second, a LoginSsoRequest should be sent through its own serializer.